Every listener and runnable in the show and pic detail activities casts the result of getPresenter() to a concrete presenter class before calling it. The casts clutter the code and fail only at runtime if the presenter type is wrong. The calls should be type-checked with no casts.

CommentLoadMoreListener increases activity.page and pageSize as an inclusive range, for example 1–10 becomes 11–20. It then casts activity.getPresenter() to CommentPresenter to call loadCommentList. The same pattern appears in the comment action and comment load helpers, the vote-user load-more and refresh listeners (cast to JShowLaudPresenter), and the pic detail listeners (cast to PicDetailPresenter). The cause is probably that getPresenter() returns a general presenter type rather than the one each activity uses. I want each activity to expose its own presenter type so the callers need no cast.

Once the return type is specific, each cast goes away and so do the presenter imports that only served the cast. The arguments and the paging arithmetic stay the same. The activities' presenter declarations still need a look so that CommentDetailActivity really yields CommentPresenter. Type checking at compile time covers most of this. A test should confirm that load-more still calls loadCommentList with the advanced range.